The view-binding classes for the course screens, such as the teach-file activity, work only through a helper package whose classes and methods have single-letter names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener base `b_2` with a method `b`). Nobody reading a binder can tell what each call does. Nor can they tell whether it behaves like the ButterKnife library the project already depends on. We want every binder to use ButterKnife's own runtime helpers directly. Binding and click behaviour must stay as they are. The binders should read like ordinary ButterKnife bindings and be easy to maintain.

Right now the constructor of each `_ViewBinding` class does its lookups through `c_2`. Plain fields use `c_2.c(source, id, description, Type.class)`. Fields that also carry a click handler take two steps: first `c_2.b(source, id, description)` fetches a plain `View`, then `c_2.a(view, id, description, Type.class)` casts it to the field's type. That same `view` is then stored, for example in `ivBackView`, `ivDrawerDragerView` or `tvCloseView`. It also gets an anonymous `b_2` whose overridden `b(View)` calls the target's method, such as `onViewClicked`, `onIvDrawerDragerClicked` or `onTvCloseClicked`. The names are unclear, and that is the whole problem: the logic is sound but unreadable.

The call shapes match ButterKnife's internal utilities one to one. `c(source, id, desc, Class)` lines up with `Utils.findRequiredViewAsType`, `b(source, id, desc)` with `Utils.findRequiredView`, and `a(view, id, desc, Class)` with `Utils.castView`. `b_2` with its single abstract `b(View)` lines up with `DebouncingOnClickListener` and `doClick(View)`. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. I can therefore swap the imports and call the real helpers. The description strings, id constants and class arguments all stay exactly as they are.

I considered renaming the `m0` classes to readable names and keeping them as a local layer. That still leaves a private copy of library code that has to be kept in step with ButterKnife by hand. Calling the library directly removes that duplication and makes the binders look like standard generated bindings, which anyone who knows ButterKnife can read at once.

The main risk is behaviour that does not match. `DebouncingOnClickListener` drops clicks that arrive in quick succession, so I still need to confirm that `b_2` debounced the same way. Otherwise the handlers would start ignoring rapid taps. I also need to confirm that `c_2.c` and `c_2.b` failed on a missing view the way `findRequiredView` does, and that `c_2.a` failed on a wrong type the way `castView` does. The order of lookups and assignments in the constructor stays the same. Each field and its listener still refer to the one view they were fetched as, and the stored view references remain available for unbinding.

This pattern repeats in many binders across modules, including the teach-file fragment, the search-resource activity and the catering personnel fragment, and in more beyond those. They import id classes from different packages (`u4.Ids`, `res.Ids`, `res.IdRes`), and those imports stay untouched. At least one binder refers to `m0.b_2` by its fully qualified name instead of importing it, so a search for `m0.b_2` imports alone would miss it. I should search for every use of `m0`. After that I need to check whether the `m0` package has any other callers before deciding whether to remove it.

A test should bind each changed class against its real layout and check three things. Every field must be non-null and of the declared type. A click on each wired view, such as back, drawer handle and close, must call the matching method exactly once. A second click fired straight after must be handled as the debouncing listener intends. It is also worth checking that a layout missing a required id raises an error naming the field description. The unbind path should clear the listeners through the stored view references, but its code still needs a look to confirm that.